The agents have a browser tool, but nothing in the app answers its calls. When the guest browser is open and agents are allowed to drive it, their open, back, read, click, type and eval requests should act on the page the user is looking at. While the user holds the browser, whether through a takeover or while choosing a file for the page, those requests should be turned down so the agent waits until the browser is handed back. Without this, agents cannot work with the running app's pages.

GuestBrowserScreen already keeps the WebView in a state holder, and a BackHandler there uses it for back navigation. When agentControl is set and AgentState.tempFile points at a workspace status file, the screen shows AgentControlBar, which lets the user take the browser over and hand it back. The agent's browser tool waits for that hand-back. Nothing on the app side listens for the tool's requests, though, so the page can't be driven. The tool already exchanges JSON files with the app, so I'm adding a BrowserBridge class. It reads requests from a pending folder and writes answers to a responses folder, in a browser-bridge directory next to the status file.

In the screen I only need to start the bridge. Under the same two conditions as the control bar, I launch a LaunchedEffect keyed on the status file. It builds the bridge with a page callback that calls BrowserBridge.runPageOp on the current webView.value, then calls answerPending in a loop every INTERVAL_MS. A Compose effect ties polling to the screen's lifetime, so the loop is cancelled when the browser closes. I resolve the WebView inside the callback on each call instead of capturing it once. If it is null, checkNotNull throws "The guest browser is not open", and the bridge turns that into an error response. Refusals during a takeover or file handoff, plus the expiry and malformed-request handling, all live in the bridge, so the screen stays thin. I'm also importing File, which lets AgentControlBar drop its fully qualified type.

Tests should check several things. Open loads the normalised URL and returns it. An unknown op fails, and pending files get consumed. Calls are refused during a takeover or handoff, and stale or malformed requests fail without running.